The MMKV React Native package class extends and imports a base class named `b0` from `com.facebook.react`. That name is unclear and doesn't match the React Native API developers know. The package should build against React Native's public package base class, so the module registers and compiles normally.

Right now `MmkvPackage` imports `com.facebook.react.b0` and extends it. It overrides `getModule(String, ReactApplicationContext)` and builds `ReactModuleInfo` entries through a `ReactModuleInfoProvider` backed by a `HashMap`. That shape is exactly the contract of `TurboReactPackage`. The one-letter name `b0` is unclear, and it probably won't resolve against the published React Native artifacts. If so, the package fails to compile or link. Pointing the import and the superclass at `com.facebook.react.TurboReactPackage` restores the intended base class and needs no change to the override bodies.

I could switch to plain `ReactPackage` instead. I won't, because the existing `getModule` and module-info-provider structure only fits the Turbo-style lazy package. Other files probably carry similar short names, and they still need a look. A test should check that the package returns the module for its registered name, returns null for any other name, and exposes matching module info.